The login screen talks to Google Sign-In, the Google API client, Facebook login and Firebase tasks through short, unclear names. Examples are `GoogleApiClient.c` and `.b`, `Auth.h.b(...)`, `LoginManager.getInstance().a()`, `task.e()` and `credential.B()`. These probably don't match the published SDK interfaces. That makes the code hard to build against the real libraries and hard to read or review.

The screen should use the documented public API of each SDK. Its behaviour must stay exactly the same: Google and Facebook sign-in, sign-out, connection handling and the server login.

Right now `Login` implements two Google API client interfaces named `c` and `b`. Its callbacks are `c(Bundle)`, `d(int)` and `a(ConnectionResult)`. The rest of the file follows the same pattern. It signs out through `Auth.h.b` and `Auth.h.d` and starts sign-in with `Auth.h.a`. It builds the sign-in options with `builder.a(...)` and `builder.b()`. Facebook calls go through `LoginManager.getInstance().a()` and `b(...)`, `loginResult.a()` and `request.b()`. Firebase results are read with `task.e()` and `task.a()`.

Some calls already use real names, such as `enableAutoManage` and `getSignInResultFromIntent`. So the intent is plainly the public API, and the rest needs translating to match it.

The core work is mapping each unclear name to the right public member by what it does. Signatures settle most cases. `a(ConnectionResult)` can only be `onConnectionFailed`, so interface `c` is `OnConnectionFailedListener`. `b` is then `ConnectionCallbacks`, with `c(Bundle)` as `onConnected` and `d(int)` as `onConnectionSuspended`.

The sign-out pair needs care because the names alone don't decide it. `signOutAll` also logs out of Facebook and should revoke Google access, so it gets `revokeAccess`. `signOutGoogle` gets plain `signOut`.

Overloads matter too. On the options builder, `b()` with no argument is `requestEmail`, while `b(email)` is `setAccountName`. `Auth.e` is added without options and `Auth.f` with them, so they are `CREDENTIALS_API` and `GOOGLE_SIGN_IN_API`.

I considered moving this screen onto the newer `GoogleSignIn.getClient` approach that `LoginV3Activity` already uses. I'm choosing not to here. That would change lifecycle and sign-in flow, and the goal is a faithful rename that keeps behaviour identical. Keeping `GoogleApiClient` means `enableAutoManage`, the `disconnect` in `onPause` and the build-once guard all keep working as they do now.

Conditions must keep their polarity and stay on the same branches. Google sign-in proceeds only when `result.isSuccess()`. `onConnectionFailed` shows the `GoogleApiAvailability` error dialog and returns when `hasResolution()` is false. Firebase callbacks branch on `isSuccessful()` and log `getException()`. In `handleCredential`, `getId`, `getName` and `getIdTokens` replace `B`, `E` and `C`, and `getAccountType` replaces `y`.

The client builder must still produce only one `GoogleApiClient` and call `connect()` each time. The Facebook callback must still fetch the profile, exchange the token with Firebase and then run the `/me` request asynchronously. `FacebookSdk.sdkInitialize` has to stay before `CallbackManager.Factory.create()`.

The other login activities (`LoginNew`, `LoginActivity`, `LoginV3Activity`) use the same unclear names, and `LoginNew`'s imports refer to unclear classes too. They need the same translation so the project builds as a whole. The class comment that mentions "callbacks c, d and a" probably needs a look once those methods carry their real names. I also need to check the imports in this file for any remaining unclear references.

Testing comes first from the build itself: every `@Override` must resolve against the published interfaces. Beyond that, tests should pin down a few behaviours:
- `signOutAll` revokes access, while `signOutGoogle` only signs out.
- A failed Google result never reaches `firebaseAuthWithGoogle`.
- A connection failure without a resolution shows the error dialog.
- A cancelled Facebook login logs out.
- A second `buildGoogleClient` call reuses the existing client.